The private helper in FilePicker that checks whether a storage activity result failed is named with a capital first letter. That breaks Java's lowerCamelCase method naming convention used elsewhere in the class. It should follow the convention so the code reads consistently and style checks stop flagging it.

In FilePicker, onActivityResultFromStorage calls a private boolean method, IsStorageActivityFailed(resultCode, data), and returns early when it reports true. The method itself sends CANCEL when the result code is RESULT_CANCELED, and FAIL for other non-OK codes or for OK with null data. Its name starts with an uppercase letter, which reads like a type or a C# habit rather than a Java method. I only want to rename it to isStorageActivityFailed and leave the behaviour alone.

Because the method is private, the only caller should be inside this class. That caller is the call in onActivityResultFromStorage, and I update it to match. I'll still search the class for any other use and for reflection or native lookups by the old name, though a private Java helper is unlikely to be bound that way. No behaviour changes, so a compile plus the existing cancel, fail, and success paths through onActivityResultFromStorage is enough to confirm it.